The H5 container (both the activity and the fragment) misbehaves in three ways. First, a failing subresource such as an image, script or iframe currently makes the page be treated as failed to load, even when the main document loaded fine. Second, when a user denies, or permanently denies, the camera/storage/audio permissions during a file pick, the page's file chooser never gets an answer, so later upload attempts on that page can stop responding. Third, the JS bridge call that modifies the user agent never reports back to the page. All three should behave sensibly.

Right now the API-23+ overload of onReceivedError in the WebViewClient forwards every WebResourceError to the legacy four-argument onReceivedError. That happens whatever the request was for. This overload fires for every resource, not only the document. So a broken third-party image or tracking script runs the same error handling as a failed page load. The fix I want is to forward only when webResourceRequest.isForMainFrame() is true. I'd rather do that than filter inside the legacy handler, because only the request object tells me the frame. The legacy callback is documented as main-frame only, so after this change both paths mean the same thing. Subframe errors get dropped quietly. That is what we want, since iframes shouldn't take down the container.

For file choosing, uploadMessageAboveL holds the ValueCallback that onShowFileChooser handed us. The permission-granted paths probably resolve it later from the picker result. The denied and never-ask-again handlers only show the tip_permisson toast and leave the callback hanging. WebView allows only one open file chooser, so until that callback gets a value, later <input type=file> taps on the page probably do nothing. In onNeverAskVedio, onPermissionDeniedVedio, onNeverAskCameraImage and onPermissionDeniedCameraImage I'll call onReceiveValue(null) and then null the field, with a null check so a repeat or stray callback can't invoke it twice. Passing null is the documented way to cancel. The fragment needs the same treatment for the camera-image pair it has. I should also check whether any other permission-denied paths hold a callback.

modifyUserAgent appends requestModel.getUserAgent() to the current UA string but never calls handler.complete. A JS caller waiting on the bridge callback never gets a reply. I'll complete with BaseModelConstants.generateSuccessRes(null) after setting the UA. That matches how other bridge methods probably respond, though I should confirm the format. The same gap exists in the fragment and in the empty modifyUserAgent stub in ManZixunItemFragment. The stub should reply with success too, so pages behave the same in every host, even where nothing is changed.

Tests should cover these cases. A 404 or network error on a subresource must not trigger the error UI, but a main-frame failure still must. After denying permissions, the callback gets null exactly once and the field is cleared, so a second upload attempt opens the chooser again. And a modifyUserAgent bridge call resolves on the JS side, with the UA containing the appended value.